The message classes in the kingdoms message package, including the body of ManorRandomMoveResponse, implement interfaces with unclear single-letter names. Their methods are all called a, b or c and take a plain Object, so every schema method starts with a cast and the code is very hard to follow or extend. These classes should implement the protostuff library's typed Message and Schema interfaces directly, with readable method names and no casts. The wire format must stay exactly the same: the same field tags, null fields still omitted, and Java serialization still working.

Right now ManorRandomMoveMessage implements com.a.a.o and com.a.a.v as well as Externalizable. It holds four nullable references: info (Reward), cityState (CityMessage), building (Building) and player (PlayerInfo). The read method a(com.a.a.l, Object) casts its target, loops over field numbers until it reads 0, and merges tags 10, 20, 30 and 40 into those fields through the nested schemas. Each result needs its own cast, and any other tag goes to lVar.a(i, this). The write method a(com.a.a.p, Object) writes each non-null field under the same tags with the repeated flag set to false. b() makes a new instance, a(Object) always returns true, and c() and the static getSchema() both return DEFAULT_INSTANCE. readExternal and writeExternal go through the static com.a.a.h.a.

The behaviour is fine, but the names tell a reader nothing. Because the interfaces are untyped, every call site casts, so a mistake only fails at runtime. These methods correspond one for one to protostuff's Message and Schema contract. I will rename them to match that contract: messageFullName, mergeFrom, writeTo, newMessage, isInitialized and cachedSchema. Inside the methods I will use readFieldNumber, mergeObject, handleUnknownField and writeObject. Both interfaces get the type parameter ManorRandomMoveMessage, so mergeFrom and writeTo receive a typed instance, and the cast and the `casted` local assignment go away. The Externalizable hooks will use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that the framing the old static helper used matches that delimited graph format, or Java-serialized data would stop round-tripping.

The Schema interface also requires methods the class does not define today: messageName, typeClass, getFieldName and getFieldNumber. The first two are simple: the simple class name and the class literal. For field names I will return null and 0. That is enough for numeric-tag binary formats, but it means a name-keyed format such as JSON would not map these fields. I am leaving that unchanged deliberately, since the current code has no name mapping either.

I considered two other approaches. An adapter that wraps the old interfaces would keep the unclear names in place. Switching to a runtime-generated schema would derive tags from field order instead of the explicit 10/20/30/40, which silently breaks compatibility with peers. A hand-written typed schema with the same tags and the same null checks is the only option that keeps the bytes identical.

The typed mergeObject only compiles cleanly if Reward.getSchema(), CityMessage.getSchema(), Building.getSchema() and PlayerInfo.getSchema() return typed Schema instances. So those classes have to move to the new interfaces at the same time. The same applies to ManorMoveMessage, ManorReceiveResultMessage, ManorInfoMessage and the rest of the package, including whatever ItemEntry2.getInstance() returns. The list fields in the receive message stay raw ArrayLists for now. Merge semantics should not change: an existing nested value is passed into mergeObject and merged, not replaced. Unknown tags must still be skipped through the schema.

A test should round-trip the message through protobuf and graph I/O twice: once with all four fields set, and once with each field null, checking that absent fields stay null. Ideally it also compares the bytes against bytes captured from the current code. It should push an instance through ObjectOutputStream and ObjectInputStream to cover the Externalizable path. Finally, it should feed in input containing an unknown tag and check that the known fields are still read.